The segment field that holds descent time (segtimedown) is named `pointCountHint`. That name suggests a point count, so anyone reading the stats screen, the HTML report or the database mapping could misread or misuse it. It should carry a name that says it is a descent duration.

Right now `pointCountHint` is loaded from column 6 of the cursor, which the inline comment labels timedown. It is saved back as `segtimedown`. The stats activity and the HTML report use it as the descent duration: they divide `elevationLoss` by it to get the down rate and format it for the time-down label. So its real meaning is descent time in the same units as `descent`, and the name is the only thing wrong. I'll rename it to `descentTime` on the segment class and update every read and write. That covers the load and save in the database code, the guard and divisor in the stats activity, and the matching spots in the report. The column, its position and the formulas stay exactly as they are.

I'm only renaming. Changing the schema or the math would risk stored data for no gain. The compiler will flag any reference I miss, but any reflective or string-based access still needs a separate look. A round-trip test should save a segment and reload it, then check that `descentTime` comes back from `segtimedown`. It should also check that the down-rate is still computed only when both durations are positive.